The CppCallJava bridge class is hard to read and maintain. It uses raw intent action strings and magic flag numbers like 268435456 where Android framework constants exist. Local names such as cmntPrs, revmntPrs, mActivityManager and mInfo are unclear or look like fields. The device-map iteration uses raw types with casts, and some variables are declared and then overwritten at once. I want this cleaned up into idiomatic, readable Java so the intent of each method is obvious. Behaviour must stay exactly the same: the same intents, flags, preference keys, stored values and query strings.

Several methods in CppCallJava are correct but needlessly opaque. makeTelePhoneCalls builds its intent with the literal "android.intent.action.DIAL". The installer path uses "android.intent.action.VIEW" and calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK written as a decimal number. Anyone reading that has to look the number up. getDeviceID declares deviceMap on one line and assigns it on the next. reStartPkg creates a new Intent() and then replaces it right away with the result of getLaunchIntentForPackage, so the first object is never used.

My plan is a readability refactor with no behaviour change. I will use Intent.ACTION_DIAL, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Their values match the literals, so the built intents stay the same. In getDeviceID I will fold the declaration and assignment into one final local. The null and isEmpty checks stay as they are. In reStartPkg I will assign the launch intent directly. The PendingIntent.getActivity call with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument looks odd, but it is out of scope here and I will leave it alone.

In saveBreakPoint the names cmntPrs and revmntPrs say nothing about their role. They become prefKey and history. The key value "pr6", the 128-character trim, the "x" separator and the order of operations all stay exactly as they are. The existing comment says the trim happens before the append, so the stored string can reach more than 128 characters. The rename must not move that check, or stored histories would change. The empty catch block also stays as it is.

In the query-string builder, deviceMap is iterated through a raw Iterator with casts on Map.Entry, getKey and getValue. I will type it as Iterator of Map.Entry<String, String> and drop the casts. This depends on deviceMap being declared as Map<String, String> at that point. The getDeviceID code gets it from ConfigStore params with that type, but I still need to check the local declaration in this method. The null-value-to-empty-string handling stays, so "&key=" is still sent for null values. I could switch to an enhanced for loop or a StringBuilder, but I will keep the while loop and string concatenation so the shape of the code barely changes.

In the available-memory method, mActivityManager and mInfo use the m prefix, which in this codebase means a field, as in AppActivity.mInstance. These are locals, so I will rename them activityManager and memoryInfo. The division by 1024L, the cast to int and the negative-value fallback all stay as they are.

Nothing outside this file needs to change. None of the edits touch a method signature that C++ calls through JNI, and only method bodies change. For testing, a unit or instrumentation check could confirm that the dial and view intents carry the same actions and flags as before. It could also check that saveBreakPoint still writes 128 characters plus "x17" when the stored history has 130 characters, and writes "x5" when the history is empty. Finally, it could confirm that the encoded device parameters still render null values as empty.